The ad event callbacks are mislabeled. A finished load arrives as logRewarded, a shown ad as logClosed, an earned reward as logLoaded, and a closed ad as logImpression. Every listener has to know this mapping, which makes mistakes easy. Each callback should carry its real event name, with listener behaviour staying the same.

Today the controller forwards the SDK's events under mismatched names: onImpression calls logClosed, onClosed calls logImpression, onRewarded calls logLoaded, and a finished load calls logRewarded. The base AdLoadStateListener therefore sets a flag named loaded in logLoaded, which is really the reward, and clears it in logClosed, which is really the impression. In this view model, LikedRewardAdListener overrides logImpression to mean "ad closed" and passes that flag on. It overrides logRewarded to mean "ad loaded". The code only works because every site carries the same swap.

I'm fixing the names at the source rather than adding more comments about the mapping. That way the controller dispatches onClosed to logClosed, and so on. The flag becomes rewarded, since it records whether the reward was paid before the ad closed. Here that means overriding logClosed and invoking onAdClosedListener with rewarded, and overriding logLoaded for onAdLoadedListener. Every other subclass has to be renamed at the same time, because a missed override would silently fire on the wrong event. The puzzle, check-in and detail listeners need this, as do the test fixture counters. A test should pin down that the reward flag is true only when a reward arrives between impression and close.